The binding classes pass their layout to inflateInternal and bind as bare integers such as 2131492954. These are raw resource ids. They break quietly whenever resource ids get reassigned, and nobody can tell which layout a class belongs to. FramedImageBinding and its sibling bindings should refer to their layouts by name. Their factories should keep inflating and binding the same layouts they do now.

Three of FramedImageBinding's factories pass the literal 2131492954 to ViewDataBinding. Two inflate overloads call inflateInternal, and the deprecated bind(View, Object) calls bind. A comment in the class already says all three must pass the same id. The cast in bind throws ClassCastException if the view belongs to a different binding. A hard-coded number can drift from the real R value as soon as layouts are added or removed, and then inflate and bind would target the wrong layout. The number also says nothing about which layout it is. The fix is to use the generated constant, here R.layout.fragment_protocol, and import com.torleza.shoe.R.

I considered a single private constant in the class shared by the three factories. I chose the R reference instead, because it is what the other bindings will use, and the compiler then tracks the id. The numeric-to-name mapping I use is 2131492954 to fragment_protocol. I should confirm that against the current R, since a wrong pick would bind a mismatched layout at runtime. The same conversion applies to ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably other bindings. A test should inflate each binding and check that bind on its root returns the same class without a ClassCastException.